The duration formatter in FormatUtil is hard to read and maintain. Its parameter and locals carry meaningless names like j, j2, minus and minus2, and the seconds value is even called a variant of "minus". Anyone checking how hours, minutes and seconds are split has to work out what each variable holds. Give them descriptive names while keeping the formatted output exactly the same.

getFormatVideoDuration takes a duration in seconds, called j. It returns an empty string when j is zero or negative. Otherwise it takes hours as j / 3600 and keeps the leftover in j2. From j2 it takes minutes as j2 / 60 in minus, and the remaining seconds go in minus2. Each field gets a leading padding string when it is below 10, and minutes and seconds get a fallback string when they are below 1. Those strings come from decoder calls, and I leave them alone. The names are the only problem, and "minus" for minutes is actively misleading. So I rename j to duration, j2 to remaining, minus to minute and minus2 to second. Other files across the project are getting the same kind of cleanup.

This is purely a rename. Every comparison, division, cast, branch and decoder argument stays exactly as it is. I am not touching the (int) cast placement either. It applies to the variable before the division, so it behaves a little oddly for very large values, but changing it would change behaviour and is out of scope. The parameter name is not part of the signature, so callers do not change. Because everything is local, compilation is the main check. A test that compares output for zero, sub-minute, sub-hour and multi-hour durations should still pass unchanged.